On the Bluetooth device search screen, tapping a found device's add button does nothing useful, because the click handling for each row is missing. A tap should pass that row's device to whatever listener the screen registered, so the user can go on to add it.

Today DeviceClickListener is constructed with its BLEDeviceAdapter, but its onClick is a native stub, so a tap on a row's add button never reaches the adapter's OnDeviceItemClick callback. The adapter is also being filled in. It builds one shared click listener for all rows, and the screen registers its callback with setOnDeviceItemClick. So the listener has to work out which device was tapped from the view alone. I'll read it from the view's tag, which I expect the holder's update to set to the BleDeviceInfo. That part still needs checking in update. I'll fetch the callback through the adapter's static access$000 accessor rather than passing it in at construction, because it is set after the adapter is created and can be replaced.

There are two edge cases. The tag may not be a BleDeviceInfo, for example when a view was never bound. The callback may also be null if none was set. In either case the tap should do nothing rather than crash. A test should bind a row, tap its add button, and check that the callback receives exactly that row's BleDeviceInfo object. It should also check that tapping with no callback set, or with a missing or wrong-typed tag, is harmless.